When Save runs, an element whose .vj file can't be written is still counted as saved, and nothing reports the failure to the user. Save should count only the elements that were actually written and report each one that failed in the console.

Right now `SceneElement.saveToVjFile` returns nothing. It catches the `IOException`, prints a message to stderr and keeps the old `vjFilePath`. The save loop in `MainFrame` calls it and then does `saved++` for every element, so the count includes failures and the user sees nothing in the console. The cleanest fix is to make `saveToVjFile` return a boolean: true after `sp.save` succeeds and the path is updated, false in the catch block. The stderr print and the rule that the path only changes on success stay as they are. I could instead rethrow the exception, but that would change every caller. A return value keeps the contract small. Other callers of `saveToVjFile` probably just ignore the result, but that still needs a check.

In the loop, only a true result increments `saved`, and a false result logs "Cannot save" with the path through `console.logError`. For the test, I need a write that really fails without depending on permissions. One way is to create a regular file named `vj` and try to save into `vj/Box.vj` under it. That call should return false, and a save to a plain path in the same temp directory should return true.